Converting an update policy to minutes is broken. The "daily" and "always" policies are never recognised, so they fall through to the "never look again" value. Only "interval:X" works. Remote versions should be rechecked daily or every time when configured that way.

Right now toMinutes compares the UpdatePolicy object directly against the literals "daily" and "always". String.equals on a non-String argument is always false, so those two branches can never match. Only the interval branch unwraps the value through getUpdatePolicy(). The result is that "daily" and "always" silently yield Integer.MAX_VALUE, the same as null or "never". I'll read the wrapped string once and compare that. Null still has to map to Integer.MAX_VALUE. So will a policy object whose inner string is null, which today would throw on startsWith in the interval branch. I keep the literal-first equals calls so a null string is harmless.

A test should pin down the mapping: "daily" gives 1440, "always" gives 0, an "interval:" value goes through getMinutes, and "never", a null policy and a null inner value all give Integer.MAX_VALUE.